PlayerEventBroadcaster sends its in-app "playerStarted" and "playerError" broadcasts through an unclear helper, j.s.a.a.a(context).c(intent). Readers cannot tell what it does. The wanted outcome is the same local, in-app-only broadcasts sent through the standard, readable AndroidX local broadcast API, so the code is easier to understand and maintain.

Today the player listener sends "playerStarted" on each transition to state 3. In p(b0 error) it sends a plain "playerError" intent for any non-null error, with no detail attached. Both go through j.s.a.a.a(this.context).c(...). The comment says it is a local broadcast, and the call shape matches an instance getter followed by a send. So I am confident it is LocalBroadcastManager. I will call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager. That keeps delivery app-local, unlike a Context.sendBroadcast that would go system-wide.

The androidx localbroadcastmanager dependency has to be on the classpath, so the build file probably needs a look. Any receivers registered through the same helper should move over too. Otherwise they may bind to a different singleton and miss these events.

The odd null-check after the early return in p is left as it is. A test should register a receiver with LocalBroadcastManager and assert that each action arrives exactly once per trigger.